In the tourism video list, scrolling down until the next page loads makes the list jump back to the video that was originally selected, so users can't browse past the first page. Separately, a rotation fix on one video can land on a different page's player.

Right now every successful page load appends to cookhouseBeans, hands the list to adapter.loadDate, and then calls manager.scrollToPositionWithOffset(checkId, 0). That scroll is only meaningful on the first load, where it jumps to the page the user tapped. On later pages it yanks the user back to checkId. I'll guard the scroll with mStartIndex == 1 so only the first page's load repositions. This assumes mStartIndex is 1 for the first request and is incremented before later requests. I still need to check where it is bumped, because if it changes before the callback runs, the guard would never fire.

The info listener also has a problem. It reads the videoView field, which always points at the most recently attached page's player. When a 10001/90 event arrives, the wrong player could get setDisplayOrientation(270). Capturing the view in a final local, playerView, ties the listener to its own player. The field itself stays as is for onPause, onResume and onDestroy. A test should check two things: a second-page load keeps the scroll position, and rotation applies to the emitting player.